When the activity is recreated, for example on rotation, the attachments dialog crashes. The system restores it, but it has no way to get back the view model it was built with. It should close cleanly instead, and the user can open it again.

AttachmentsFragment takes its AttachmentsViewModel only through its constructor. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor, and that constructor does not exist. So restoration fails. Even if it did exist, the callbacks and item list the dialog was made with would be gone. Passing the model through arguments or a shared ViewModel would mean reworking how callers build and wire it. The simpler route is to give the parameter a harmless default, an AttachmentsViewModel with an empty list and no-op lambdas, so the system can instantiate the fragment. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that is the restored case. I have to confirm that nothing runs against the placeholder model before the dismiss takes effect, for example adapter setup in onCreateView.

TrainerSelectFragment has the same constructor-only shape, so it gets the same default-plus-dismiss treatment. For the test, I'll recreate the activity while the trainer list is showing. It should assert that the fragment is gone and that the log-in screen remains. It should then log in again and check that the list reappears and a pick still works.